When removing an event from My List fails, the UI still shows the event as removed, so it disagrees with the stored list until something refreshes. On failure, the event should appear as added to My List again, so the user sees the real state and can retry.

Today `removeFromMyListCoroutine` updates `uiState` optimistically before the repository call. When the state is `UiState.Success`, it runs `CatchupEventUpdater.update` over `state.data` to mark the event as no longer in My List. It then calls `myListRepository.remove(eventId, ItemType.TV)`. If that throws, the catch block only logs through Timber, and the optimistic change stays. The comment even says so. The screen then lies about the list. I want to keep the optimistic update for responsiveness and undo it when the remove fails.

In the catch block, I'll apply the same `uiState.update` pattern again with a transformation that sets `isAddedToMyList = true`. Any state other than Success passes through unchanged. Setting the flag to true, rather than restoring a saved copy of the earlier state, leaves concurrent changes to other events intact. I'll update the comment to match. A test should make the repository throw and assert that the event's `isAddedToMyList` flag is true afterward and that non-Success states are left untouched.